The generated-style binding classes check for a whole-value LiveData change by comparing the incoming field id with a bare literal 0. This is repeated across many `on...Changed` handlers, including roughly thirty in the settings item binding alone. Readers have to know or guess what 0 means. The check should instead read in terms of the data-binding library's named "all properties changed" identifier, and every binding class should do it the same way. The goal is clarity and consistency: no handler should behave differently than it does today.

Each `onChange...` method in `SettingsItemBinding` compares `fieldId == 0`. On a match it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, and otherwise it returns false. The bits differ per property, for example `0x800L` for `AllowChangesState`, `0x1L` for `Title` and `0x10000000L` for `OldVisible`. The shape is the same everywhere. The other binding classes repeat the same comparison: `ChatFragmentBinding`, `CheckableItemBinding`, `CallListBinding`, `ChipBinding`, `SwitchPanelBinding`, `WaitLayoutBinding` and others.

The problem is readability, not a malfunction. The 0 is the data-binding convention for "the whole observed value changed", which is what a LiveData observer reports. Nothing in the code says so, though. `CounterBinding` has a comment that spells it out ("field id 0, the whole-value change"), which shows the literal needs explaining. The library already provides `BR._all` for exactly this meaning, so the comparison should use it.

I am choosing the existing named constant over two alternatives. A private static constant in each class would repeat the definition dozens of times. A shared helper method would change the structure of code that mirrors what the data-binding generator emits. `BR._all` is the identifier the framework itself uses, so anyone familiar with data binding recognises it immediately.

The main thing to confirm is that `BR._all` in the project's `BR` class really is 0. I expect it is, since that is the convention, and if so the change is behaviour-neutral. I also need to check that every touched file resolves `BR` to the application's generated class, either through the same package or an import. Otherwise the change won't compile, or it could bind to a different `BR`.

The rest of each handler stays as it is. The dirty-bit values, the `synchronized` blocks, `SwitchPanelBinding` setting `rebind` and `WaitLayoutBinding` returning true inside its lock are all unchanged. The comments in `CounterBinding` and `ImageCardBinding` still mention field id 0; they stay accurate if `BR._all` is 0, but they deserve a look. More binding classes beyond the ones I have open use the same pattern and need the same edit, so I will search for `fieldId == 0` across the project.

A test should pin down that behaviour is preserved. When an observed `MutableLiveData` in a binding emits a new value, the matching handler receives `BR._all`, sets its specific dirty bit and returns true. Any other field id leaves the flags untouched and returns false. A simple assertion that `BR._all` equals 0 would also catch a mismatch if the generated `BR` ever changes.